The login prompt in the authenticated favorites activity is built with helper calls whose names are unclear (`r1.f_2`, `t4.b_2.p`, `t4.b_2.z`), and the user is serialized with an opaque `Gson().g`. This makes the code hard to read and brittle. The base class and sibling login activity are also moving to new APIs around it. The class should use the Material Dialogs library's public API and the app singleton's Kotlin-style properties. Users must still see the same login dialog and the same analytics events, and logging in must store the user exactly as before.

Right now `showLogin` stores `clickAction` in `text` and logs a "to_auth" event. Only if `dialog` is null does it create the dialog: it builds it through `r1.f_2(this)`, attaches `dialog_fragment_login` via `t4.b_2.p`, and sets `tvCaption` from `messageId` through `t4.b_2.z`. `saveUser` writes the user with `Gson().g(user)` and sets "logged" to true on `sharedPreferences`. The names are unclear. In the sibling `LoginBaseActivity` and in `FavoriteBaseActivity`, the same calls are moving to property accessors (`App.instance.analyticsTracker`, `App.instance.preferences`), so this class has to follow or it will stop compiling.

I want to replace the dialog plumbing with `MaterialDialog(this)`, `customView(R.layout.dialog_fragment_login)` and `getCustomView()`. This is the library's documented way to host a custom layout, and `LoginBaseActivity` uses it too. I could copy the unclear helpers into a shared utility, but that keeps names nobody can read. I will switch the field type to `MaterialDialog?` so `dismiss()` in `onUserSelected` still resolves. Serialization becomes `Gson().toJson(user)`. The preferences handle is now `appPrefs` rather than `sharedPreferences`. I still need to check that it is the same underlying store, so the "logged" flag lands where readers expect it.

Behaviour should stay as it is. The dialog is built once, so later calls keep the first caption, as the doc comment says. `findViewById` stays null-safe. `saveUser` stays in the companion object and still sets "logged" even for a null user. Gson writes a null user as the string "null", matching what the sibling class documents. The `onVoteSelected` override must take `BaseViewHolder<*>?` because the view holder is now generic. Without that change the override no longer matches `ProfileCallbacks`, so that interface probably changes too. `LoginBaseActivity` needs the same edits.

A test should check three things. First, calling `showLogin` twice with different message ids builds one dialog whose caption comes from the first id. Second, "to_auth" is logged with `clickItem` and `clickAction` on every call. Third, `saveUser` stores the `toJson` output and sets "logged" to true, including for a null user. After that, `onUserSelected` should set the "user_id" property and dismiss the dialog.